In the autocomplete dropdown adapter's row-building code, the values read from each `VacantUnitList` item sit in variables named `s1` and `s2`. These names give no hint of what they hold, so the row-binding logic is harder to read and maintain. Give them clear names. The rows must look and behave exactly as they do now.

Right now the adapter's view code gets the item at `position` twice. It stores `getIdentityName()` in `s1` and `getMobileNumber()` in `s2`, then sets them on the `textViewItem` and `textViewItemMobile` TextViews. The code works, but `s1` and `s2` say nothing about their contents. A reader has to trace each one back to its getter to be sure the name goes into `unitName` and the number into `mobileNumber`. That mapping is exactly where a swap bug could slip in without anyone noticing.

I'll rename them to `identityName` and `mobileNo`. I'm avoiding `mobileNumber` because that name is already taken by the TextView local, and reusing it would clash. This is a pure rename. The values, the order of `setText` calls and the cyan background all stay the same. Both variables are locals, so nothing outside this method has to change. A test only needs to confirm that each row still shows the identity name and the mobile number in the right views.